On the account-deletion and subscription-cancellation feedback screens, text typed into the description field still counts as a reason after "Other" is unchecked and the field is hidden. Users can submit with no real reason selected. Hidden description text should not count, and the "Select at least one feedback" notice should appear.

The submit handlers in DeleteAccountFragment, CancelSubscriptionFragment and CancelPlusFeedbackFragment show the notice only when the joined reasons string and the description text are both empty. A user can check "Other", type something, then uncheck it. The text stays in the field, so the check passes. The comment in CancelPlusFeedbackFragment already says the text is then sent as null in a later branch, which means the submission carries no reason at all. I could clear the field when the checkbox is unchecked. But that discards what the user typed, and it needs listener wiring in three places. It is simpler to make the guard count the description only while the other checkbox is checked.

The same condition has to change in all three fragments, along with their comments. The case of a checked reason plus leftover text is not affected, because the guard only runs when no reason is checked. In the settings tests I add a case through the account-deletion path: check other_cb, type "Moving abroad", uncheck it, press cancel_sub_btn, and assert the dialog shows "Select at least one feedback".